Removing a column from a foreign key in the table editor does not undo correctly. The removed column should come back on the same key with its original name and referenced column, and the table view should show the result both after the removal and after the undo. Today the undo builds its re-add from the wrong pieces, so a user who undoes a removal cannot trust the key to be restored as it was.

ForeignColumnCommand stores the removed column in executeSubCommand and builds its undo from that column in createUndoCommand. It reads the column from message.getResult(), but the removal command reports the removed key column as the status element, so it should read message.getElement(). The undo currently fills a ForeignColumnAddModel through setters. ColumnNameCommand is moving to ForeignColumnDefinition, built from the foreign key and column name, with the referenced column supplied as a Properties entry under REFERENCED_COLUMN. I want the undo to use that same shape so both commands re-add a key column the same way. The referenced column goes into the properties as a string, and I need to check that getReferencedColumn() returns a value setProperty accepts. Both refreshes move from foreignKeyModel to tableModel so the table view updates. Another look is needed at whether anything else still depends on foreignKeyModel being refreshed.

getForeignKey() in ForeignColumnCommand2 has the two names crossed: it looks up the key by columnName, and getColumn() looks up the column by foreignKeyName. Swapping them back is part of this fix, because the undo's key comes from getForeignKey(). createUndoCommand relies on foreignColumn, which is set only after a successful perform, so undoing a refused or failed removal has nothing to rebuild from. A test should remove a key column, undo, and check that the column is back on the same key with the same referenced column and that the table model was refreshed.